When a classmate sends the teacher flowers during a live class (push 13004), the class chat should show a row naming that classmate, such as "小红 送了", with the right flower count. Today the row's fields seem to be mixed up: the sender's uin, nickname and course id are filled from the wrong parts of the push, so the chat can show the wrong name or none at all. We want the flower row to carry the classmate's uin, the classmate's name and the count, so the class sees who sent flowers. This should be covered by a test.

SendFlowerListener.onSendFlowerMessage takes its arguments as (from_uin, from_nick, course_id, flowerNum, classId) and builds a FlowerMessage from them as (from_uin, flowerNum, from_nick, course_id). The flower push entry carries student_name, student_uin, teacher_uin, student_flower_cnt and term_id. The handler probably passes them as name, teacher uin, student uin. If so, the listener puts the student's name in fromUin, the teacher's uin in nickName, and the student's uin where the course id belongs. That would explain a chat row that does not read "小红 送了". I still need to check the exact order the handler uses.

I plan to change the listener's parameters to match the order the handler actually uses, (from_nick, teacher_uin, from_uin, flowerNum, classId), and leave the handler alone. Reordering at the call site instead could affect any other implementers of the OnSendFlowerListener interface, and I should check whether there are any. The push has no course id, only term_id, so the FlowerMessage takes its course id from session.requestInfo.courseId, which the classroom session already holds. The row is still added through chatViewController.addMsg and then refreshed, as it is now.

The test opens the classroom and builds a MsgBody with one entry. The student and teacher uins are different values ("10002" and "20001"), so swapping them would make the test fail. It pushes the body as "13004", then uses reflection to read the chat controller from msgSession. It casts the last item to FlowerMessage and checks that fromUin is "10002", nickName is "小红" and flowerCount is 2. It also checks that the activity visibly shows "小红 送了", so the rendered row is covered too, not only the model. A body with several entries should probably add one row for each, but a single entry is enough to catch the argument swap.